Renaming in the file browser misbehaves in two ways. If the new name is refused, either because another file already has it or because it cannot be created, the explanation dialog should end with "cannot be renamed to <name>." That is not reliable when the name or path contains a dollar sign. The same problem affects the other path-bearing dialogs and the copier's progress and error messages. Separately, after a folder is renamed in the tree, its entries should appear under the new name, both in the tree and in the table. The panel tests should cover both behaviours, and they currently wait on a state that can be reached too early.

Today the actions and the copier build their messages by calling replaceAll on a placeholder such as %dir%, %entry% or %file%, with the raw path as the replacement. replaceAll treats that argument as a replacement pattern, where a dollar sign is a group reference and a backslash is an escape. A path like "no$x/b.txt" therefore either throws or comes out mangled. Backslashes make this worse on Windows paths. The fix is to pass every such path through Matcher.quoteReplacement. I prefer that to switching each call to a literal replace, because it leaves the existing placeholder regexes as they are and touches only the argument. I need to apply it at every site in FileBrowserActions and FileCopier, including the rename refusal message, which probably goes through the same pattern and still needs a look.

For the test, I extend the rename scenario. I write a c.txt beside b.txt and try two names. "c.txt" collides with an existing file. "no$x/b.txt" points into a folder that does not exist, so it cannot be made, and it carries the dollar sign. For each one, the Question dialog's text area must end with "cannot be renamed to " plus the name and a full stop. That checks both that the refusal happens and that the name survives substitution intact. I then cancel, and assert that b.txt still reads "a" and c.txt still reads "c", so neither attempt moved or overwrote anything. Before each click I wait for no open dialogs and an enabled rename button, so the loop does not race the previous dialog closing.

The folder rename is the second gap. When a directory node is renamed, its children probably keep File objects under the old path, so the tree and the table keep showing stale locations. The action side needs to refresh or rebuild those entries; where exactly that happens still needs a look. The test creates sub/deeper, shows sub, and renames it to "moved". It then waits until the selected node's first child and the table row for "deeper" both equal moved/deeper. It catches runtime exceptions while the tree is mid-update, such as a node without children or a missing row.

show() is flaky on its own. A listing sets currentDirectory a moment before it assigns currentTask, so the check can briefly see the right folder with no task and return before the listing really starts. Requiring the whole condition to hold on two consecutive polls, with the counter reset whenever it fails, closes that window cheaply without touching production timing.

The test should therefore pin down the exact trailing message text for a dollar-bearing name, unchanged file contents after a refused rename, and the new paths for a renamed folder's children in both views.